The language-picker binding class is hard to read. Its locals are named only by widget type (textView, textView2, textView3, recyclerView, inflate), so you cannot tell which one is the cancel button, the done button or the title without tracing the lookup order. Every lookup also repeats the widget type as a cast. I want the class to read plainly and match the other home-screen binding classes being tidied the same way. Behaviour must not change: same lookup order, same error for a missing view, same root type.

Right now `inflate` inflates `home_activity_language_layout` detached, adds it to `viewGroup` only when `attachToParent` is true, and hands the view to `bind`. `bind` looks up `btn_cancel`, `btn_done`, `tv_title` and `view_pager` in that order. It updates `id` before each `ViewBindings.findChildViewById` call, so a missing view's ID is the one reported. It then casts the root to `LinearLayout` and builds the binding. The logic is fine. The problem is only that the names say nothing about what each view is, and the explicit `(TextView)` and `(RecyclerView)` casts repeat what the declared type already says.

I'll name each local after its ID: `btnCancel`, `btnDone`, `tvTitle`, `viewPager`, and `root` for the inflated view. I'll drop the casts on the lookups. The sibling bindings (feedback, about-us, bonus-history) are getting the same cast removal, which suggests `findChildViewById` infers its return type from the assignment. I should still confirm its signature before relying on that. I'll keep the `(LinearLayout) view` cast on the root, because `view` is a plain `View` parameter, and a wrong root should still throw ClassCastException. I'm not reworking the nested null checks into early returns. The nesting keeps `id` tied to the failing lookup, and the comments describe exactly that.

The renamed locals must go to the constructor in the same order: root, btnCancel, btnDone, tvTitle, viewPager. Swapping the two buttons would still compile, since both are TextViews. The null-parent case stays as it is: a null `viewGroup` with `attachToParent` true still throws NullPointerException. A test should bind a full layout and check that each public field is the view with the matching ID. It should also remove each view in turn and check that the exception names that view's ID.